The score-formatting helper in TheoryUtil is currently a plain function that takes the score as an argument. It needs to be callable as an extension on a nullable score, so that the new skill-operation screens can format scores the same way. Every existing screen must keep showing the same score text.

Today this adapter passes the nullable value into the helper as an argument: TheoryUtil.showScore(item?.totalScore) for the total, and TheoryUtil.showScore(item?.score) twice for goalTv. The two goalTv calls build the text and also pick the substring that builderSpanColorEK colours blue. I am turning showScore (and showLevel) into extensions on a nullable receiver declared inside the TheoryUtil object. Because of that, callers need the object in scope. A new adapter can import TheoryUtil.showScore directly. Here I wrap each call in TheoryUtil.run { … } instead, so the qualified TheoryUtil reference stays visible and the imports stay as they are.

The receiver can be null, so the helper has to handle a null score itself. Both goalTv calls must still produce the same string, or the blue span will not line up with the score. StuGradeDetailActivity, UpdateStuAdapter and GradeStuAdapter also need the same call-site update. A test should check that null and non-null scores give the same text as before, and that the span still covers only the score.